In OrientationDetector, the local variable holding the display's current orientation is named `currentorientation`, all lowercase. This breaks the camelCase convention used by the rest of the Kotlin code and makes the code harder to read. It should follow the standard naming style, with no change in behaviour.

In `onOrientationChanged`, the code reads `ctx.windowManager.defaultDisplay.orientation` into a local named `currentorientation`. It then compares that against `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` before it applies the angle-band logic that locks portrait near upright and unlocks near the landscape angles. The name is the only problem. It is a local read once, so renaming it to `currentOrientation` and updating its single use in the `if` condition is enough, and nothing outside the method can depend on it.

I am leaving the logic as it is. That covers the comparison, the `orientation <= 350 && orientation >= 10` band and the deprecated `defaultDisplay` and `display.orientation` calls. Changing any of them would mix a behaviour change into a pure rename. No other files change alongside this one. No new test is needed, because existing behaviour is untouched and a successful compile confirms the rename is complete.